Two mall screens misbehave after an empty state. In search results, resetting the filter and confirming should bring back the list exactly as the server ordered it. In the cart, after deleting everything, adding an item and pulling down to refresh should show the top toolbar again.

The checkout tests cover deleting the last cart item and the "购物车中暂无商品" empty message, but nothing checks what happens after that. The cart screen probably hides my_apply_top_toolbar when it goes empty and never shows it again once items come back. Search results have a similar gap: the list probably gets reordered when the sold filter tab is used, and a reset plus ensure may not restore the server's original order. I want tests that pin down both outcomes from the user's side, not the internal state.

For search, I launch SearchResultActivity with KEY_WORD "人民币", open tab_soled_filter_list, and record the visible texts. Then I click reset and ensure, and assert the texts match, calling frames before each read so the list has settled. For the cart, I add the item through MallViewModel().addCart(101, 1) so the server records it as a real cart row. Then I fire a pull-down and expect the toolbar to be VISIBLE. No pull-down helper exists yet, so AppHost needs a refresh function. It should reach the SmartRefreshLayout's refresh listener the same way loadMore reaches the load-more listener, then call idle.